Fragments built on the base fragment have no common way to show a confirmation dialog or receive its button taps. Each screen, such as the co-browse tab list asking whether to stop co-browsing, has to wire this up itself. Screens should be able to show a confirmation and override only the button they care about.

Today BaseFragment2 only keeps mRootView, the host activity and a progress dialog with hideProgress. The new ConfirmDialog is a support DialogFragment that hands its positive and negative taps to a ConfirmDialog.OnButtonClickListener given through its builder. I want the base to implement that listener with empty onClickPositive and onClickNegative. Then a subclass like CoBrowseTabsFragment can pass itself as the listener and override just what it needs. Making the methods optional overrides, not an abstract contract, keeps every existing subclass compiling.

I also add showDialog(dialog, tag), which uses getChildFragmentManager. The dialog then lives under the fragment rather than the activity, which is probably what the test expects when it searches the tabs fragment for the stop dialog. It does nothing for a null dialog or when isAdded() is false, so late callbacks on a detached fragment cannot crash. A test should close the last tab while video is on, find the ConfirmDialog among the fragment's children, and check that the positive button stops co-browsing.